In the bulk API table for scoring models, the field that holds the model name filter (taken from the request's "Name" setting) is called `elementName`. The same name also appears in the "not supported in REST API" error message, where it means the table, so readers can easily mix up the two. The field should carry a name that says it is the scoring model name, with row filtering behaving exactly as before.

Today, when the bulk request is set up, the code stores `requestContext.getSetting("Name")` in the field `elementName` and builds the URL from "contacts/scoring/models". Later, for each response row, if the "name" column exists, the row is kept when `SettingsUtil.matches` succeeds against the row's name or when the stored value is empty. The field is really a model name filter. But just above its assignment, the error "The table '{0}' is not supported in REST API" is built from an `elementName` that names the table. That reference has to be a local or a parameter, since it names the table, so the field's name is misleading and suggests the filter and the table name are the same thing. I want to rename the field to `modelName` and update its assignment, both uses in the row filter, and the comment beside them.

The error message must keep its `elementName` reference, because that one is about the table, not the model filter. This is a pure rename, so behaviour should not change. A test should confirm that an empty "Name" setting still accepts every row, that a given name keeps only matching rows, and that rows too short to reach the name column are still skipped. The same kind of naming cleanup is happening elsewhere, for example the parameters of the temp table merger.